SPDElement fills its payment rows by handing each optional SPD field to a consumer, but every call casts that consumer to a java.util.function.Consumer and suppresses the unchecked-cast warning. The casts hide whether the types really line up, add noise, and keep a suppression annotation that could mask real mistakes. The file should compile cleanly with no casts or suppression, and show exactly the same rows as today: IBAN, alternative accounts, amount, currency, due date, message, recipient name, variable symbol and constant symbol.

Today create() calls super.create(activity) and then passes one SPDElementConsumer per field, each built with this and an index from 0 to 8, to ifPresent on the optional fields or to forEach on alternativeAccounts. Each consumer is cast to Consumer<String>, or to Consumer<SPD.Account> for the accounts. The @Suppress("UNCHECKED_CAST") on the method exists only to silence those casts. The same pattern is being dropped in the neighbouring elements, Query's filter and VEventElement, so this is a consistency cleanup, not a behaviour change.

I'll pass SPDElementConsumer straight to each call, then delete the suppression and the java.util.function.Consumer import. The catch is that one consumer class goes to both String optionals and a list of SPD.Account. That only compiles without casts if SPDElementConsumer's declared type fits both, for example a Consumer over Object or a raw type. I still need to look at its declaration and make sure it type-checks with no cast. If it doesn't, I'd rather adjust its type parameter than put a cast back at the call sites. Keeping a cast together with a narrower suppression is the other option I'm turning down, since it leaves the same unchecked hole open.

Nothing at runtime should change. The same index goes to the same field, and the rows still come in the same order. A test should pin that down: an SPD with every field present, plus several alternative accounts, yields the same rows in the same order as before. Empty optionals and an empty account list should add no rows.